The mobile call screen still works with the app's own lifecycle event type and an old connectivity stream, while the screen and connectivity monitor are moving to RxLifecycle activity events and a new network-type stream. The presenter should accept those activity events and read connectivity from the new stream, with call handling unchanged.

The presenter imports AppLifecycleEvent from the in-house lifecycle package. When the call-notification stream emits an invite id, it reads connectivity.connectivityChanges, takes a single value with V0(1L), and passes the result to apiClient.updateCallSettings. The screen now sends RxLifecycle's ActivityEvent, and the monitor is moving its stream to networkType(). The presenter needs to follow both. I import ActivityEvent under the alias AppLifecycleEvent, so every use of that name in the class keeps compiling and I avoid renaming them across the file. For the same reason I add an eventStream getter that returns destroyGatedStream. It gives the screen's lifecycle events a clear name without moving the gating logic.

I still need to check that networkType() emits the same a_2<String> shape that the Y lambda expects. If it does not, the settings call breaks quietly. I also need to check that every lifecycle case the presenter matches on exists in ActivityEvent. A test should feed an invite id and check that exactly one connectivity value reaches updateCallSettings. It should also drive ActivityEvent values through the presenter, including destroy.